The NOC client still builds its reactive chains on the short, unclear wrapper types from app.rx: e_2, r_2 and u_2. The rest of the codebase is moving to the RxJava types those wrappers correspond to. This class should use the standard RxJava names for its sources and its chain starters. Readers can then see what each method returns, and the codebase stays consistent. Behaviour must not change.

The client imports e_2, r_2 and u_2 from app.rx. fetchNocInfo is declared to return e_2, refreshUnocData is declared to return u_2, and both startNocFlow and retryNocAuth start with r_2.h0(true). From how they are used, and from the same swap being made in other files such as the MQTT repository, the camera fragment and the location provider, e_2 corresponds to CompletableSource, u_2 to ObservableSource, and r_2 to Observable, with h0 meaning just. fetchNocInfo is passed to T in retryNocAuth, probably a completable flatMap, which fits CompletableSource. refreshUnocData is passed to O, which fits ObservableSource. So I swap the three imports for io.reactivex.CompletableSource, Observable and ObservableSource, change the two return types, and replace r_2.h0(true) with Observable.just(true).

I leave the operator calls as they are (M, O, F, T, z, m). Renaming those would mean knowing every call site and how the types are defined. That is a larger step than this type-level swap. The return types stay raw, as they were, so generics don't ripple through the class. Because the wrappers are presumably just those same types, compilation is the main check: the chains have to still resolve. A test should confirm that retryNocAuth still starts a sync only when beginSync succeeds, and that startNocFlow still sets the NOC info. The remaining app.rx users elsewhere still need a look.